The UGC draft dialogs are still written against the old draft-store and dialog APIs: their calls to the repository's cached draft, remaining-count check, draft fetch and observer adapter, and their dialog fragment manager lookup, no longer match the project. Users must still be able to save a draft, reopen the stored draft, or be told they have hit the creation limit.

UgcDraftDialogs shows the save and use-draft dialogs through dialogFragmentManager(). openUsedDraftOrCreate reads AppState.ugcRepo.draftCache and casts it to UgcDraftData?, which throws ClassCastException if another type is cached. fetchDraftList checks remainingCount, calls loadDrafts() and wraps its callback in ObserverAdapter. The repository and observer types now use other names: the stored draft is read from ugcRepo.listener, the count is remaining, the fetch is fetchCharacters(), and the wrapper is CallbackObserver. UgcPreviewViewModel already reads the draft as listener?.get() as UgcDraftData?, so I use the same access here and keep the cast and its comment as they are. For the dialogs I use the activity's supportFragmentManager directly rather than a helper, matching the androidx types the image page now uses.

WaitForDraftAction and DraftLoadCallback make the same loadDrafts, remainingCount and ObserverAdapter calls, so I move them too to keep every draft path on one API. The logic stays the same: with remaining at or below zero the user gets the limit toast, otherwise DraftNoticeDialog shows and saveDraft(null) clears the stored draft. The observer argument stays 5. A test should check both branches of that callback, and that a stored draft leads to the use-draft dialog while no draft leads to the fetch.